Each linked-doc list item builds the same debounced "open this linked doc" action twice: once for the item data and once for the item options. Duplicating it invites the two click paths to drift apart. Both should share one definition and behave the same.

In the mapper, every service becomes a BindingItem. The item data comes from service.toItemData, which takes a lambda that wraps opener.openLinkedDoc(service) in debounceHandler.handle. ItemOptions.onItemClick gets its own lambda written out a second time with the same body. The comment above says both click paths go through the debounce. With two copies, that only holds as long as someone edits both together. A change to one, such as a different opener call, would silently split the behaviour.

I'll bind the lambda once to a local value, open, and pass it both to toItemData and as onItemClick. Behaviour stays the same: both paths still call the same debounced opener for the same service. The only difference is that they now share one function instance instead of two equal ones, which is harmless here. A test should check that triggering either click opens the linked doc for the right service through the debounce handler, and that a quick second click is suppressed as before.